The account tests' helper that taps a button and opens the next screen quietly skips the tap when given a zero id. That hides a wrong id, so the test later fails for an unclear reason. The reset-email check also reports only "false" when no code arrives. Both should fail clearly and at the real cause.

Today `next` in ShopAccountTest clicks only when `button != 0`. It then reads whatever activity was started last and builds it. So a zero id does not click at all. The test goes on with a stale or missing intent; a missing one breaks later, at `i.getComponent()`, far from the real mistake. I want `next` to always click, so a bad id fails right where it is passed. I could instead keep the guard and assert that an activity really started. But the guard looks like an unneeded special case. I still need to check that no caller relies on passing 0 to only read an activity that is already pending. If one does, that call should read the intent itself.

In the forgotten-password test, `assertTrue(code(...) != null)` fails with a bare assertion error that says nothing useful. `assertNotNull` states the intent directly and fails as a null check, so I add its static import. Neither change alters what the tests cover. Any test that goes through `next` should still open the expected screen after a real tap.